The result menu's REPLAY and MENU labels are drawn with a bare literal 0 in the transform argument of customFont.drawText, so a reader cannot tell what it means. The aim is for that argument to state its intent the way the rest of the UI code is starting to, with no change to what appears on screen.

ResultScreen draws "REPLAY" and "MENU" centred at screenWidth / 2. Each label has two calls: the last argument is 2 when that option is selected and 3 when it is not. The seventh argument is the literal 0. It is almost certainly the sprite transform, because 0 is the value of Sprite.TRANS_NONE in MIDP. MainCanvas and GameScreen pass the same 0 in the same position, and they are getting the same cleanup. So the fix is to use the named constant from javax.microedition.lcdui.game.Sprite, which also needs an import here.

I am not renaming the other numeric arguments (5, 1, 2 and 3). They belong to the custom font class, and I have not worked out what they mean, so I leave them alone. Behaviour is the same as long as TRANS_NONE equals 0, which the MIDP spec defines. A test would only need to confirm that both labels render exactly as before in the selected and unselected states.